When a reward ad ends, the page is told the outcome through adVerifyResult. If the ad's message ever contains a quote, that call breaks and the page never learns how the ad ended. The page should always receive the full result, whatever the message text holds.

Right now playRewardAdCallback builds the script as adVerifyResult('…'). It puts the raw text of adResult.toJsonString() between single quotes. JSON itself is double-quoted, so it usually survives. But a single quote inside the ad's message ends the literal early, and the evaluated script fails. A backslash or a line break in the message can break it the same way. Escaping only single quotes by hand would still miss those other characters. So I want to encode the whole JSON text as a proper string literal with JSON.toJSONString. That gives a double-quoted literal with every special character escaped. The page still receives a string, as before, so nothing changes on its side.

The web activity test records the raw argument, which is now a quoted literal rather than bare JSON. It therefore has to parse that argument into a String first and only then decode the object. It should still pin that the page gets the "获取广告异常，请稍后再试" message. It is probably worth adding a case with a message containing quotes later.